In the in-app web page screen (opened from Settings, e.g. 隐私政策), once one page fails to load, the error view stays up for good. If the user then reaches a page that loads fine, they still see the error instead of the content. A later successful load should hide the error view and show the page again, so a single bad load doesn't leave the screen unusable.

WebViewActivity shows the error view (llLoadingView) when the engine reports an error and then finishes the page. My guess is that whatever records the failure, probably a flag set in onReceivedError and read in onPageFinished, is never cleared. When the next page starts, nothing resets it, so onPageFinished takes the error branch again even though the load succeeded. The fix belongs in WebViewActivity's WebViewClient, which is a separate file from this test. The failure state should be cleared when a new load begins, most likely in onPageStarted. Clearing it inside onPageFinished would be wrong, because the error and the finish for the same URL arrive in that order. The successful path then has to hide llLoadingView and make rl_webview_parent visible again, not just leave whatever state the last error set. I still need to check how the views are toggled there.

The test should reproduce the real order of events. It opens the page from Settings through 隐私政策 and fires onReceivedError followed by onPageFinished for the loaded URL, then checks that the error view is visible. Next it switches the shadow WebView to successful client callbacks, loads another URL, idles the main looper, and asserts that llLoadingView is GONE and rl_webview_parent is VISIBLE. That pins down recovery after a failure, not only the first load succeeding. The test needs the WebViewClient import.